The state handling for the all-series screen and the points-table tab refers to views and view-model members that their bindings and view models do not provide, such as a loader, a generic recycler view, a segment widget, a scroll position and a segments list. The loading, loaded and error states therefore cannot drive these screens: the spinner, table, segment tabs, header and error view do not respond. The handlers should use each screen's real views and data so that both screens move cleanly between loading, content and error. The collection-to-text case should also print a self-containing collection readably.

Several branches of this collector cast the target to a screen and toggle that screen's views for the incoming UiState. For the series activity it shows and hides `binding.loader`, shows `recyclerView`, and on load restores a saved position through `viewModel.scrollPosition` and a RecyclerView call named `b0`, whose meaning is unclear. For the segment list fragment it drives `recyclerView`, `loader` and `segmentWidget`. It reads `showSegments` and `segments` from the view model, calls `setup` on the widget, then `onSegmentSelected(0)` and `adapter.updateItems`. These names do not match what the screens expose.

The points-table binding is built from the layout's ids. Its table list is `pointsTableRecyclerView` and its tabs are `pointsTableSegmentWidget`. For the collector to toggle the header, loader and error view, that binding must also carry `headerLayout`, `loadingView` and `errorView`, looked up by `point_table_ll`, `loading_view` and `error_view`, so the binding class changes alongside this file. On the series side the loader is probably named `loadingView` as well. The position kept by the series view model is `currentMonthIndex`. I will call the real members: `hasMultipleSegments`, `segmentState`, `setItem`, `onTabSelected` and `pointTableAdapter`. For scrolling I will use the public `scrollToPosition`. I am fixing the call sites rather than renaming the bindings, because the bindings follow the layout ids and other code probably uses them as they are.

The existing behaviour stays the same. The series screen scrolls only when `currentMonthIndex` is not 0, and any exception from the scroll is printed and swallowed so the list still shows. In the fragment every access stays null-safe because `binding` can be null. The segment widget becomes visible only when `hasMultipleSegments == true`, so a null view model hides it. The selection is still reset to tab 0 before the items are pushed, which keeps the adapter from showing the previous segment's rows. The error branch still hides the table, loader and header and shows the error view with a retry listener.

Kind 10 currently forwards to `T7.a_2.a`, a helper whose purpose is unclear from its name. What it has to produce is the per-element text used by kotlin.collections.AbstractCollection.toString. I will write that inline: if the element is the same instance as the collection, return "(this Collection)", otherwise return `value.toString()`. The check must be identity (`===`), not equality, because an equal but distinct collection should print its contents. A null element prints "null" through Kotlin's nullable `toString`.

Some things still need a look. The retry listener used in the fragment's error branch is declared to take a `PointTableFragment`, while this branch casts the target to `SegmentListFragment`. I need to confirm those types line up, or the fragment branch will not compile. I also need to check that `SeriesRetryListener` matches the activity type used in the series branch. The other state handlers in the project, such as the home match fragment's, are being brought in line the same way and are not my concern here.

Tests should pin several things down. Each state should leave exactly the expected views visible on both screens. A `currentMonthIndex` of 0 should trigger no scroll, and a non-zero index should scroll to that index. A null or false `hasMultipleSegments` should give GONE, and true should give VISIBLE. Loading the table should select tab 0 before the adapter update. Kind 10 should return "(this Collection)" only when the element is the target itself, and the element's ordinary text otherwise.